The dots shuffle-test API takes its random number generator as an implicit parameter. A caller can therefore pick up whatever RngBase happens to be in scope without meaning to, and call sites such as getStochasticResult need awkward curried application. The RNG should be an explicit, visible argument everywhere, so that the randomness source in every shuffle test is deliberate and easy to trace.

Right now mkScorers and getForDotsResults each take `(implicit rnd: RngBase)` in a second parameter list. mkScorers forwards it to the three balance scorers, whose constructors probably also take it implicitly. Because it is implicit, any RngBase in scope gets picked up silently, which hides where the seed comes from. ForDotsScorerBase.getStochasticResult already passes it explicitly as `(rnd)` in that curried list, and that form reads oddly. I'll fold rnd into the main parameter lists as the last argument. The balance-scorer constructors then receive `minDist, true, rnd` explicitly, so those classes need their constructors checked and probably changed to take rnd as a plain parameter.

getStochasticResult changes to the flat call. Every other caller of mkScorers or getForDotsResults that relied on an implicit in scope will no longer compile, and I have to find and update each one. Behaviour should not change. The shuffle that pools dotsA and dotsB and splits at dotsA.size keeps the same logic. A test should pin this down: with a fixed seed, running getForDotsResults before and after gives the same scores and control means.